Several Robolectric tests copy the same wait-until-the-My-TV-rail-has-content polling loop: the watched-position test, the recordings rail test and the wishlist test. They should share one way to wait for a filled My TV rail, so the tests stay consistent and are easier to maintain.

In WatchedPositionTest I build HomeActivity. Then I loop up to 300 times, calling SignedIn.idle() and re-reading SignedIn.myTvRail for CONTINUE_WATCHING_LOCAL until the rail is non-null and non-empty. MyTvRecordingsRailTest has the same loop for RECORDED. WishlistAddTest has its own variant through a local wishlistRail helper, which probably reads the same kind of rail. I want a single helper on SignedIn that takes the activity and the MyTvCategoryType, since myTvRail and idle already live there. Each test then collapses to one call.

The helper has to keep the current semantics exactly: at most 300 iterations, idling before each read. If the rail never fills, it returns whatever it last saw, which may be empty or even null. The caller's assertion then fails there and not inside the helper. I keep the InterruptedException declaration because idle throws it. The existing assertions remain the check: the first item is the expected episode, recording or wishlist asset.